The scene-permission test covers only the first request: the dialog shows, "Allow" is tapped, and the grant is reported. Nothing checks that a scene which has already consented is not asked again. That repeat case needs a test so the behaviour is fixed and cannot quietly break.

ScenePermissionActivityTest today starts ScenePermissionActivity with a scene intent. It checks that the two-button dialog carries the scene's title and text. After "Allow", it checks that the page finishes and that the last broadcast is "qiyi.receiver.scene.permission.listener" with key_result true. It never opens the page a second time, so the "kept consent" that the class comment promises has no test.

I will extend that same test. A new test would have to rebuild the grant and would add nothing. After the first grant, I build a second ScenePermissionActivity with the same sceneIntent() and run setup(). I check that it is already finishing. I check that ShadowDialog.getLatestDialog() is still the first dialog, which proves no new dialog opened. After destroy(), I check that the last broadcast has key_reason "scene has granted".

The activity probably already returns early when consent is stored. If it does not, these checks will show it. I also update the class comment to say the scene is not asked again.